In MapPayload, the two methods that add entries, a(String, String) and put(String, Object), take parameters named str, str2 and obj. The names give no hint of which argument is the key and which is the value, so the methods are hard to read and hard to call correctly. Give the parameters descriptive names. Behaviour must stay exactly as it is.

Both methods log a warning and return early when the value is unusable, and otherwise store the pair in this.params. a(String, String) rejects a value that is null or empty. put(String, Object) rejects only null, so an empty string gets through. The only problem is the names: str, str2 and obj make the code and the existing comments harder to follow than they need to be. I'm renaming them to key and value in both methods so the two read the same way. That beats adding doc comments about argument order, because the name itself carries the meaning wherever the parameter is used.

The renames are local to each method body, so callers don't change. Java binds arguments by position, not by name. The tracer IDs, the warning text and the null/empty checks all stay as they are. I'll keep the comments describing how the two methods differ on empty strings, since they still describe the behaviour accurately. No new test is needed, but existing tests should still pass: an empty value is dropped by a and kept by put, and a null value is dropped by both.